Two error toasts on the recorded-video playback screen, for a failed mode switch and a failed seek, are shown through a toast helper whose name does not say what it does. They should use the helper's clearly named short-toast form, matching the other screens, so the code is readable.

Right now the mode-switch handler calls showPlayMode(mode) first, then calls player.switchPlayMode(mode). If the returned value is not 0, it shows FILE_RECORDPLAY_SWITCH_ERROR. The seek handler calls dragSeekByTime(time) and shows FILE_RECORDPLAY_ERROR when ret is not 0. Both toasts go through ToastUtils.e, and that name tells nothing about how long the toast stays up. The other view models are getting the same cleanup: e becomes showShort, and f becomes showLong (the save-failed case). So e is probably the short-duration toast, and switching to showShort should keep the on-screen behaviour the same.

Only the method name changes. The conditions, the string resources and the order stay as they are. The label is still updated before the switch, so it changes even when the switch fails. Every other call of ToastUtils.e in the project needs a look so the helper is used the same way everywhere. A test should check that a non-zero result from the switch or the seek shows a short toast with the matching string, and that a zero result shows none.